TaggedUiTypeCallback uses meaningless parameter and local names (i, z, obj), so it is hard to tell what the dispatch does or what the boolean means. Readers want the names to say what each value is, with no change in behaviour.

TaggedUiTypeCallback holds a kind and a target. In onUiType it copies them into locals named i and obj and switches on the kind. Kind 0 sends the target, cast to VoiceDrawable, along with uiType and the boolean z to VoiceDrawable.handleUiTypeChanged. Any other kind casts the target to RulerSeekBar and calls applyUiType with uiType only. The constructor also takes the kind as i. None of these names says anything. The boolean is the fold-product-displayed flag, the same one VoiceDrawable's onUiTypeChanged takes, and I am renaming it there too, so isFoldProductDisplayed here keeps the two consistent.

This is a pure rename: kind for the constructor argument, currentKind and currentTarget for the locals, and isFoldProductDisplayed for the flag. The switch, the casts and the fall-through for non-zero kinds stay as they are. Dropping the locals and switching on this.kind directly would also read fine, but keeping them keeps the edit minimal. No test should change. Existing behaviour is what needs pinning: kind 0 reaches VoiceDrawable with the flag intact, and any other kind reaches RulerSeekBar.